The document settings dialog lets staff set the document header lines, but there is no way to give a signature. Purchase order PDFs go out unsigned. Staff want to draw their signature once from the document settings. It should then appear on every purchase order PDF they generate and share.

The settings dialog in PengaturanDokumenForm now loads and edits the document header fields, such as edtDocumentHeader4. The positive action saves them. Nothing in it captures a signature. The purchase order PDF built from a purchase's share menu probably reads signature.png from the app's STAF root directory if the file exists. So the missing piece is a way for the user to create that file. I plan to wire a buttonSignature in the dialog layout to start SignaturePadActivity through mContext. The pad activity handles drawing, saves signature.png when its getsign button is pressed, and then finishes. That keeps the dialog's own save logic unchanged. The signature is written straight away and does not wait for the dialog's positive action.

The layout needs the button, and the manifest needs to register the activity. The PDF code should still need a look so that it embeds the image only when the file is present. A test should open the settings dialog and click the button. It should check that the started intent targets SignaturePadActivity. Then it should draw, save, confirm that signature.png is non-empty, and confirm that the generated PDF contains the image.